The statistics service interface no longer agrees with the code built on it, so the module fails to compile. It imports a lifecycle owner name that does not resolve. Several method signatures (argument lists, which maps may be null, which methods require an implementation) differ from what the aggregating utility and the concrete services actually override and call. Many operations those callers rely on are missing from the contract entirely. The interface should describe what the existing implementations and call sites already use, so everything compiles and each service only implements what it needs.

Right now the interface imports `androidx.lifecycle.p_2`, which is an unclear name that does not resolve. It then uses `p_2` as the page/owner type in `onPageStart` and `onPageEnd`. The Java aggregator overrides those methods with the same unresolvable type. The Kotlin coin service imports the same name, plus a few short-named packages for Observer, Disposable and Schedulers. I'll alias `LifecycleOwner as p_2` in the Kotlin files. That keeps every `p_2` reference in signatures valid without renaming parameters across the file. On the Java side, where aliasing isn't possible, the override spells out `androidx.lifecycle.LifecycleOwner`.

The bigger problem is that the contract has drifted from its users. `AppStatisticUtils` needs `trackError(id, contentType)` to forward its click record. The interface still declares a map-taking `trackError`. `onAppLaunch` takes a map that implementers don't accept. The nullability of several maps is inverted relative to the overrides:
- `trackDownload` and `trackTransfer` become nullable.
- `trackSearch`, `trackLike`, `trackRate` and `onPageEnd` become non-null.

`trackBanner` takes a `Context` first, not a code string. I'm aligning each signature to how it's used rather than adding overloads beside the old forms. Keeping both would leave dead members and make Kotlin override resolution ambiguous for services that already match the new shape.

On which members are abstract: the KDoc says trackComment, trackSubscribe, trackReward, trackOrder and onPageView must be defined by every implementation. Not every service actually does that. I'll give `trackSubscribe`, `trackReward`, `trackOrder` and `onPageView` empty default bodies and trim the comments to match. That leaves `isEnabled`, `trackComment`, `onAppLaunch` and `onPageEnd` as the required members. I keep `onPageEnd` abstract and flip its map to non-null. The `onPageStart` comment then says "like onPageEnd" instead of "unlike".

Next, the missing operations get empty defaults:
- `setDebug`, `trackEventWith`, `trackLeave`, `trackTag`, `trackView`, `trackAd`
- session resume/pause
- comment praise/support
- `recordStatistic`, `delayAddIntegral`

There is also a `val enabled` that reads through to `isEnabled()`. The two `trackEvent` overloads differ in parameter order and types, (HashMap, String) versus (String, HashMap?), so they don't clash. Kotlin callers passing null to the second one still need a look to confirm they resolve as intended.

Edge cases matter for Kotlin implementers. Any Kotlin service still overriding `trackSearch`, `trackLike`, `trackRate` or `onPageEnd` with a nullable map will stop compiling, as will overrides of the old `trackError` or `onAppLaunch`. I need to sweep every implementation. Java overrides don't care about nullability, but Kotlin callers of `onPageEnd` that pass a possibly-null map will break. Whether Java implementers like `AppStatisticUtils` inherit the Kotlin default bodies depends on the project's jvm-default compiler setting. Otherwise Java must implement everything, so that setting needs checking. The `enabled` property shows up to Java as `getEnabled()`, which could collide with a Java field or getter of that name. In the coin service, `BrandChecks` members become function calls, so they need to exist as functions.

For tests, the first thing to pin down is that the module compiles. Next, a minimal Kotlin fake that overrides only `isEnabled`, `trackComment`, `onAppLaunch(context)` and `onPageEnd` with a non-null map should compile and run. Beyond that:
- `enabled` should mirror `isEnabled()`.
- `AppStatisticUtils.addClickRecord(id, type)` should reach each service's `trackError` with both arguments.
- `onPageStart` and `onPageEnd` should still forward the same owner and map only to enabled services.